In the expandable organization list, child rows sometimes show the wrong employees: a row can display a member from another group, or crash when groups differ in size. Recycled rows also keep a stale number or name from an earlier item. Each child row should show its own group's member, with blank fields where data is missing.

Right now getChildView reads list.get(position), but the field list is just whatever group's members were last assigned somewhere else. The comment even says so: it's the group most recently counted or drawn. With several groups expanded, that list can belong to a different group than groupPosition, so the row shows the wrong person or goes out of bounds. The most direct fix is to reassign list from data.get(groupPosition).getEmpGroup() at the top of getChildView. I'm keeping the field rather than adding a local so that any code further down that still reads list sees the same group, and I'll update the comment to match. Whatever else sets list still needs a look.

There's a second problem in the binding. The name check tests getName() but then displays getDeptShortName(), so the check should be on the value that actually gets displayed. Also, with convertView recycling, empty values leave the old text in place, so both fields need to be cleared in an else branch. A test should expand two groups of different sizes, confirm each child shows its own group's member, and confirm that a recycled row with an empty number or dept short name ends up blank.